The styled checkbox still turns off its touch ripple through the older ripple-theme mechanism and the shared clear ripple theme. That mechanism is deprecated in the Compose Material version we are moving to. The preview also uses palette tones, Preferred and Info, that the palette no longer offers. Without changes the checkbox module will not build cleanly. The checkbox should keep showing no ripple over both the box and its label column, and the preview should render with the current OnLight, OnDark and System tones. Toggle and BottomNav move off the same mechanism alongside it.

Today StyledCheckbox wraps its content in a CompositionLocalProvider that provides ClearRippleTheme for LocalRippleTheme. The comment there says the provider deliberately covers both the 24dp box and the label column composed inside it, so tapping anywhere in the row shows no ripple. The preview, CheckboxPreview, builds several StyledCheckboxColors instances from PantryPalette accessors, using PantryPaletteTone.Preferred for surfaces and borders and PantryPaletteTone.Info for the icon.

Two things break this. The RippleTheme and LocalRippleTheme pair is deprecated in newer Compose Material. The replacement is LocalRippleConfiguration, where providing null disables the ripple for everything beneath it. Second, the palette's tone set is now OnLight, OnDark and System. The color file's exhaustive when over tones in isDark, isLight, toggle and getPalette only has branches for those three. So Preferred and Info no longer resolve, and the preview would not compile.

For the ripple, I'll provide LocalRippleConfiguration with null in the same place the old provider sat, so it still covers both the box and the label column. LocalRippleConfiguration is marked ExperimentalMaterialApi, so StyledCheckbox needs an @OptIn(ExperimentalMaterialApi::class) annotation. I prefer scoping the opt-in to the function over a file-level or module-wide opt-in. That matches how Toggle, BottomNav and BottomNavItem are handled in the same move. I considered building a new RippleConfiguration with a transparent color to mimic the clear theme. Null is the documented way to say "no ripple" and needs no custom object. The ClearRippleTheme import goes away, and so does the LocalRippleTheme import. Whether ClearRippleTheme itself can be deleted depends on whether anything else still references it. It probably can once these callers are moved, but that needs a search across the project.

For the preview, I'll map the old tones onto the current ones. Preferred becomes OnLight for the checked and unchecked backgrounds and the checked border. Info becomes OnDark for the icon color. The label and helper text already use System and stay as they are. So do the transparent unchecked borders and the System unchecked backgrounds in the disabled rows. This keeps the preview's intent: the box and icon come from a fixed palette and the text follows the system theme. I'm not changing what any preview row shows in terms of checked or clickable state.

Edge cases are few. The provider with null must stay outside both the box and the label column. Moving it inward would bring the ripple back on the label, which the comment explicitly rules out. Material components composed inside that read the ripple configuration should now see null and draw no indication. That matches what the clear theme achieved. But for any component that doesn't consult LocalRippleConfiguration, I should still check that no ripple appears. Toggle differs on purpose: there only the Switch sits inside the provider and the title and subtitle are outside. I'm not unifying the two.

A test should confirm that pressing the checkbox row, both the box and the label, produces no visible ripple. It should also confirm that tapping still calls onCheckedChange when isClickable is true and not when it is false. A screenshot test of CheckboxPreview would pin the new OnLight and OnDark colors and catch an accidental tone swap.